The ODV-specific validator checks for empty cells by comparing quality bytes against a bare 57 in several places: cruise date range, station name, LOCAL_CDI_ID, EDMO_code and the per-line metadata check. A reader has to know that 57 is the character '9', the parser's flag for a missing value, and nothing ties these checks to the parser's own definition. The validator should use the parser's notion of "empty cell" directly, so the meaning is obvious and cannot drift between the two classes. Validation behaviour must stay exactly the same. Small readability cleanups nearby are welcome.

Right now the validator decides whether a field is empty by testing `getQualityValue().byteValue() != 57`. It does this in the cruise date update, in the three required-field checks when a new station is created (Station, LOCAL_CDI_ID, EDMO_code), and in the check of whether the previous and current lines carry LOCAL_CDI_ID metadata. The comments say what is meant. One says quality 57 "is treated here as an empty field". But the number itself says nothing, and the reader has to know that 57 is ASCII '9'.

The meaning already exists in one place. `ValuesParser` defines the quality byte of an empty cell as '9' and documents it as the missing value. It is private, though, so the validator has no choice but to repeat the literal. The real fault is that two classes hold the same fact, and one of them holds it as an unexplained number. I'll make that constant public and have every one of these comparisons use `ValuesParser.QUALITY_EMPTY`. The byte comparison stays as it is. Since '9' equals 57, each condition gives the same result as before. I'll update the comments to name the constant instead of the number.

I considered declaring a local constant in the validator. That would read better, but the value would then be defined twice and the parser and validator could drift apart. I also considered a QC flag constant from the CF output side, such as the missing-value flag in `SdnQcVariable`. That flag belongs to the written output, not to parsing the input, so the parser is the right owner even if the values coincide. Only the empty-cell constant needs to become public. The no-quality flag can stay private, because nothing outside the parser needs it.

While I'm in the date code, I'll rename the local `dataValue` to `date`. Next to `dateValue` it is easy to misread, and it holds the cast Long date, not a Value. The logic stays the same. Start keeps the minimum and end the maximum, and a null start or end is always replaced. In `getInputFileCdiIdList` I'll return the new `ArrayList` directly instead of going through a temporary variable. It is still a fresh copy of the key set, so callers changing the list still cannot touch `mapCDIsEdmos`, and the order still follows HashMap iteration.

Some edge cases need care. A null quality value would throw exactly as before, because I am not changing the unboxing. When a station's required field is empty, it must still log the same messages, such as "Station field must not be empty", set `hasErrors`, and return the station. An empty date cell must still leave the cruise dates untouched. Nothing else depends on the literal 57 in this file, as far as these methods go. Other classes might still compare against 57 or '9' directly, which probably deserves a quick search, but that search is not required for this change.

Tests should pin down behaviour, since the change is meant to be neutral. Feeding station lines whose dates are 100, 50 and 200 should give start 50 and end 200. A line whose date cell carries the empty quality byte should not change an existing range. Each of Station, LOCAL_CDI_ID and EDMO_code with an empty quality byte should log its error and flag `hasErrors`, while a non-empty one sets the field. The metadata check should treat a LOCAL_CDI_ID with the empty byte as missing on the previous and on the current line independently. A simple test that the constant equals '9' would also catch any accidental edit to the parser.